The add/edit guest group screen's action processor no longer agrees with the types it builds. Its result, model and repository calls name their arguments differently from how those types now declare them, so the guest list module probably fails to build, and editing a guest group stops working. The processor should build every result and model copy against the current names, with the same meaning as before. Validation order, the onboarding flag update, the RSVP and meal updates, and invitation tracking must all keep their present behaviour. This matters because the whole add/edit guest flow depends on it.

The processor turns each add/edit guest action into a result. Right now it passes named arguments that probably no longer match their declarations. It passes `page` to the fetch results, `fieldType` to `SaveGuestGroupResult.InvalidData`, `guestGroup` to the update results, `oldEventInvitations` to `UpdateGuestInvitationsResult.Success`, and `doneFlag` to `updateGuestListOnboarding`. It passes `uuid` together with a `getGuestGroupUuid()` call to `getIndividualCollectAddressMessage`. It uses `affiliation`, `isInvited` and `answer` in data class copies, and it calls a free `isValidEmail(email = ...)`. The view model is being brought into line with the same naming, for example `guestGroupCopy` on the actions and `questionId`/`answer`/`question` on the event question action. So the processor is probably the remaining mismatch.

The fix is to use the names the declarations carry: `eventPage`, `sectionFieldType`, `guestGroupCopy`, `invitations`, `isDisabled`, `guestGroupUuid` (read as a property), `guestGroupAffiliation`, `invited` and `guestAnswer`. Email validation becomes `email.isValidEmail()` as a String extension. I could rename the declarations back to the old names instead. But the view model and other callers already use the newer names, so changing the declarations would spread further and fight the rest of the module. Keeping the call sites in line is the smaller change. I still need to open each result type, `GuestGroup`, `RsvpQuestionAnswer` and the repository signatures to confirm each name exactly.

This has to be a rename only. The action fields keep their own names. `UpdateAffiliationAction` still exposes `affiliation`, and the wedding invitation action still exposes `isInvited`, so only the receiving parameter changes. `updatedIndex` keeps passing through from the action unchanged. The address message call still falls back to 0 when the wedding account is missing. The onboarding update still passes true in the same branch. The invitation toggle still uninvites guests from the previously tracked events, or from an empty list when none are tracked, and it still resets the tracked list to empty.

Validation order is the edge case to watch. An empty guests list must still report NAME even when the email is also bad. An empty email must stay allowed, and only a non-empty email that fails the check reports EMAIL. The extension `isValidEmail()` needs a look to make sure it applies the same format rule as the old function. If the rule changed, this would quietly change which groups can be saved. The same care applies to `guestGroupUuid`. The property must return what `getGuestGroupUuid()` returned, or the collect-address message could target the wrong group.

The RSVP question handler replaces the answer for a matching `rsvpQuestionId` and otherwise appends a new `RsvpQuestionAnswer`. Both paths must set `guestAnswer`, or one path would leave the answer empty while the other fills it. The two `copy(guests = guests)` RSVP and meal results also need the renamed key. Since they share a shape, a miss in one would be easy to overlook.

Tests should pin down the following. InvalidData carries NAME for an empty group whatever the email is, carries EMAIL for a non-empty malformed email, and is not produced for an empty email. The wedding invitation update yields a copy with the new invited value and an empty `invitations`. An RSVP question update replaces an existing answer and appends a missing one. The RSVP and meal updates echo `updatedIndex`. Fetch results wrap the page from the repository under `eventPage`.